The `onBind` override in `UserAddIdentityActivity` has parameter names that do not match what they hold. The first argument is the request type, such as "Insert_Identity" or "User_Identity_List", but it is called `status`. The boolean success flag is called `subscribed`, and the other two are just `code` and `object`. Readers easily misread the branches, for example taking `subscribed` as a subscription state. The parameters should be renamed to say what they carry, with no change in behaviour.

Today `onBind` branches on its first string argument, comparing it with "Insert_Identity", "Get_Identity_Info", "User_Identity_Update" and "User_Identity_List". That argument is a request type, not a status. The insert and update branches run only when the boolean `subscribed` is true, and that flag works as a success flag: on success the activity sends `UserEvent.Add_And_Modify_Identity` and finishes. The second and fifth parameters, `code` and `object`, are never read in the method. They are only passed on to `super.onBind`. I am probably reading them as the bind object and the response. That guess needs a check against how `BaseActivity` names them.

The fix is a rename only: `status` becomes `type`, `code` becomes `bind`, `object` becomes `response`, and `subscribed` becomes `success`. The types and the order stay the same. That keeps the override signature-compatible with the base class, and the `super.onBind` call passes the same values in the same positions. Java does not bind overrides by parameter name, so no caller has to change. I change every use inside the method body so that each string comparison and each boolean check keeps testing the same value as before. Other activities that override `onBind` with the same misleading names may deserve the same cleanup, but that is separate work.

There is no logic change, so a test only needs to confirm behaviour is unchanged. A successful "Insert_Identity" should still send the refresh event and finish. A failed "User_Identity_Update" should not finish. A `NewIdentityInfo` payload for "Get_Identity_Info" should still fill in the edit form. The return value should still come from the superclass.